The parcel creators use two different SafeParcelReader imports, one from `parcel` and one from `safeparcel`. Their method names and argument orders also differ: some take (header, parcel), others (parcel, header), and both checkEnd and validateObjectHeader appear. Every creator should use the single `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with consistent naming, so the creators read alike and match the standard API.

ProxyResponseCreator imports `parcel.SafeParcelReader` and gets the object's end position from readHeader. It reads field 1 with readInt(header, parcel) and field 2 with createParcelable, skips unknown ids, then checks the end with validateObjectHeader(end, parcel). The other creators do the same job through `safeparcel.SafeParcelReader`. Some of them use skipField, readParcelable, readString or checkEnd instead. Because of these differences, the creators are hard to read side by side, and the same end check is written as validateObjectHeader in some creators and checkEnd in others.

My plan is to point every creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and use its vocabulary throughout: validateObjectHeader(parcel) to start, parcel-first readers such as readInt, readBoolean, readLong, createString and createParcelable, skipUnknownField(parcel, header), and ensureAtEnd(parcel, end) to finish. I won't add shims to the old readers, because that keeps the split alive. Behaviour should not change. Absent fields keep their defaults, and unknown ids are still skipped. I still need to check any other creators and the writers that use the old packages. A round-trip test should confirm that ProxyResponse keeps its version and info, that an extra unknown field is skipped, and that ensureAtEnd fails on a length mismatch.